When a request times out and is retried, the timed-out worker, once it finally finishes, frees the connection slot even though the retry now owns it. That tears down the retry's live connection. A timed-out request should leave the slot alone so its retry can complete and report its response.

Two request paths end in a finally block that cancels `_timer` and then, if `conn[this.Context]` is non-null, disconnects it and sets it to null. The comment assumes the slot still belongs to this worker, or was already cleared by the catch paths. With a timeout and retry, that assumption breaks. The retry stores its own connection in the same `Context` slot. When the original hanging request is released, its finally block finds a non-null slot and disconnects the retry's connection. The retry then fails even though nothing is wrong with it.

I will make both finally blocks check identity: clear the slot only when it still holds the worker's own connection, `this.connnection` (the triple-n spelling is odd but is the existing field). Clearing unconditionally, or simply skipping cleanup, would either keep breaking retries or leak slots. The identity check keeps cleanup for the normal case.

The test should make the slow endpoint hang twice, so two timeouts overlap. It should post once without a slot (context -1) and once with slot 0. Both should produce their `ServerResponse`, with four total hits on the endpoint.